The daily suggested limit on the day screen comes out wrong. It should share the remaining monthly budget evenly over the days left in the current billing cycle, today included. Today it is divided by a figure unrelated to where we are in the cycle, which can be far off, zero or negative, so the suggestion and progress bar mislead.

Right now `suggestLimit` is `remainLimit / (fragment.startDay - startDay + 1)`. The field `fragment.startDay` holds the days left in the calendar month and, per the existing comment, the local `startDay` is the configured cycle start day. So the divisor is "days left in month minus start day plus one". That only matches the cycle by accident. Depending on the start day and the date, it can come out at zero or below, which gives a division error or a nonsense limit. The real quantity depends on today's date compared with the start day, and the current code never looks at the date.

I'll read today's day of month from `Calendar`. If today is on or after the start day, the cycle runs to the end of this month and on into next month until the day before the start day, so the divisor is the field plus `startDay - 1`. Otherwise the cycle ends before the start day this month, so the divisor is `startDay - today`, which is at least 1. When today equals the start day, the first branch applies.

I'm keeping the negative-remainder guard and the progress logic as they are, and rewriting the comment with a worked example. A test should set start days just after and just before today, clamped to 1–28. It should then check the limit text and the progress value against the same formula, using `CalendarMonth.getRemainingDays()` for the month part.